NohoRow has no way to show a disclosure chevron at its end, so rows that lead somewhere give no visual cue. Callers such as the library item list need to switch a chevron on or off per row. Separately, tests and callers have trouble finding the row's label, description and value views, because those views carry no IDs.

Today NohoRow builds a horizontal LinearLayout holding an icon, a weighted labelView, and a descriptionView and valueView that start GONE. setValue toggles the value's visibility based on whether the text is empty. Nothing sits after the value. The library list row already wants to call setAccessory with DISCLOSURE or NONE depending on isChevronVisible. So I am adding a final AppCompatImageView child. It uses the market_chevron_right drawable, starts GONE and is added last so it sits at the row's end. setAccessory(AccessoryType) makes it VISIBLE only for DISCLOSURE and GONE otherwise. A new NONE/DISCLOSURE enum defines what a row can show at its end. GONE, not INVISIBLE, means a row without a chevron keeps its value flush to the end. A separate ChevronVisibility type, with a room-keeping INVISIBLE state, belongs to other widgets, and I keep it out of NohoRow.

I am also giving labelView, descriptionView and valueView the ids R.id.label, R.id.description and R.id.value. Those ids probably need declaring in the noho resources, and I need to confirm that market_chevron_right resolves from this module. The list row finds the icon via R.id.icon, so matching ids for the text views keeps lookups consistent. A test should check that the chevron is hidden by default and that DISCLOSURE shows it. It should also check that switching back to NONE hides it again, and that each text view can be found by its id.